The playback-state events that components subscribe to (PLAY, IDLE, PAUSE, BUFFER, ERROR, COMPLETE, FIRST_FRAME) live in an enum called ErrorLevelEvent. The name misleads anyone wiring up listeners, since these are general playback events rather than error levels. The enum should have a name that says what it is, and every subscriber should refer to it by that name.

Right now PlayerAdapter registers itself on the ad-break event source with ErrorLevelEvent.PLAY, next to PlaylistEventType.PLAYLIST_ITEM on the play source. The same enum is used for the play, idle, pause, buffer, error, complete and first-frame subscriptions in other classes too, such as PlaybackStateTracker, PlayerStateHolder, CastViewModel, MediaInfoViewModel, DaiStreamManager and MetadataEventDispatcher. Only ERROR has anything to do with errors, so the name hides what the constants mean. Renaming the type to PlaybackEventType in webview.events fits beside the existing PlaylistEventType and ProgressEventType. I prefer that over adding a second alias enum, which would split listeners between two keys.

This is a pure rename. In this file only the import and the single addListener call change, and which source is listened to stays the same. Every other reference has to move in the same step or the build breaks. That includes the add/remove pairs in bind/unbind and register/unregister, which must stay symmetric. A compile across modules covers it, and existing listener tests should still pass unchanged. I still need to check for reflective or string-based uses of the old name.